When a photo in the grid is tapped, the handler opening the detail screen casts the photo to Serializable by hand before passing it on. The cast is redundant clutter that suggests something special is needed. Tidy it so the photo goes to the intent directly.

In onClick I build an Intent for DetailActivity, pull the PhotoHolder from the view's tag, and pass photoAdapter?.getPhoto(photoHolder.adapterPosition) into putExtra under DetailActivity.PHOTO. It goes through an explicit "as Serializable?" cast, which is the only reason java.io.Serializable is imported here. The nearby comment says Photo must implement Serializable, so the nullable Photo probably already resolves to the Serializable overload of putExtra. If so, the cast adds nothing and the import can go with it.

I'll drop the cast, drop the import, and reword the comment. It should still tell the reader that Photo must implement Serializable, but it should no longer credit the cast with choosing the overload. I still need to confirm that Photo actually implements Serializable. I also need to confirm it does not also implement Parcelable or anything else that would make the call ambiguous or pick a different overload. A null photo stays allowed, as before. A test should check that DetailActivity can still read the PHOTO extra back as a Serializable after a tap.